Several list screens in the government detail module each hand-code the same handling for empty results and failed requests, and the copies are starting to drift apart. The question list screen should keep its behaviour: show the empty state when the first load returns nothing or fails, and show the list otherwise. That handling should be shared so every list screen behaves the same way.

Right now InsQuestionListPresenter passes SimpleArrayCallBack an anonymous ProcessArrayCallBack. In onProcessResult it stores the data in activeList, then calls view.getEmptyData() if the list is empty and view.updateActiveList() if not. It also overrides onProcessResultBean: it calls super, then calls getEmptyData() when isSuccessRequest() is false. InstitutionDetails, PersonRecordList and the paged presenters repeat this same block. In the paged ones the empty-state checks are also gated on pageIndex == 1, so a later page that comes back empty or fails does not wipe the list. Each copy is nearly the same but not quite, so it is easy to get one wrong.

I'll move this into a small package-local base callback, ListCallBack. It takes a flag saying whether empty or failed results should show the empty state, and it exposes two hooks, onList and onEmpty. It probably still needs to extend ProcessArrayCallBack and call super in onProcessResultBean, so the existing result handling is kept. This presenter always loads page 1, so it passes true. The paged presenters pass pageIndex == 1. With this, the branching in each presenter shrinks to two one-line hooks, and each file can drop its BaseArrayResult import; the files that no longer name ProcessArrayCallBack can drop that import as well.

Tests should check the following. A successful non-empty result calls updateActiveList. An empty or unsuccessful result calls getEmptyData when the flag is true. With the flag false, an empty page still reaches onList and a failed page does not call getEmptyData. No single response triggers both hooks.